In the chat screen, the user's own text messages are bound through a view binding that does not match their row layout. That row has the message text, the time and a delivery-status icon. Each user message should bind against that layout so those three views are filled reliably.

In ChatMessageAdapter's create-view-holder branch just before VIEW_TYPE_ASTROLOGER_MESSAGE, which is probably the user's own message, the holder is built with DataBindingViewHolder(itemView). Its data is then set with CardItemBinding3.bind(itemView). That class is unclear and does not describe the user message row. I am swapping it for the DataModel binding from the bindings package. DataModel binds message_item2 and exposes messageText, timeText and statusIcon. The astrologer and admin rows already use STextViewTypeBinding2, which binds the same text and time views but has no status icon. That is why the user row needs its own binding rather than sharing that one.

DataModel.bind throws a NullPointerException naming the missing resource if any of the three ids is absent. So I still need to check that this branch inflates message_item2. I also need to confirm that DataBindingViewHolder.data's declared type accepts DataModel, and that onBind reads the new fields rather than the old ones. A test should inflate this view type, check that binding succeeds, and check that the message text, time and status icon get populated.